Tapping a section row sometimes opens the wrong section. The section clicked should always be the one whose row the user tapped, as laid out on screen. Today the chosen section can be stale or wrong, and that is confusing.

In the click handler for case 24, the section index comes from two fields on SectionViewHolder. If overrideIndex is not -1 it wins; otherwise defaultIndex is used. Those fields are probably set at bind time. If so, they can fall behind when the adapter's items move, get inserted or get removed without a rebind, and then the tap goes to a section other than the row the user sees. The on-screen position is what the user means, so I want to read the holder's getLayoutPosition() at click time instead of the cached indices.

I choose layout position over adapter position because it matches what is drawn at the moment of the tap. Still, I should check that the sections map one to one onto positions in this adapter, with no header rows offsetting them. getLayoutPosition() can return NO_POSITION (-1) while a holder is being removed, so I have to confirm the listener copes with that or ignores it. I also need to look at whether overrideIndex and defaultIndex are used anywhere else or can now go. A test should insert or remove an item and then click a row that was not rebound, and check that the listener gets that row's current position.